Every Robolectric app test (invoice list, order history, order approval, customer TSS lists, scanner) sets up the same stub shop backend and fresh-process lifecycle. Several of them borrow OrderHistoryTest's static hooks, and ScannerTest keeps its own copy. I want that setup in one shared place, so each test class stops carrying or reaching into another class's lifecycle code.

Right now InvoiceListTest has its own @BeforeClass and @AfterClass methods, and all they do is call OrderHistoryTest.startBackend and OrderHistoryTest.stopBackend. Its @Before method calls AppDriver.freshProcess. So the test depends on static state that lives in an unrelated test class, which is the backend that OrderHistoryTest starts and points the "shop.backend.url" property at. OrderApprovalTest and CustomerTSSListTest repeat this same pattern. ScannerTest duplicates the start and stop code. I plan to make InvoiceListTest extend a shared AppTest base class in eu.galdarex.bgrouplibrary.activities that owns the backend lifecycle and the fresh process. That lets me drop its three lifecycle methods, their JUnit imports, and the unused ShopBackend import. It is simpler than moving the statics into AppDriver, and a subclass still gets the hooks without copying them.

The base class has to expose `backend` to subclasses, because OrderApprovalTest will use `backend.store` directly. InvoiceListTest keeps its imports of OrderHistoryTest and AppDriver, which I think its tests still use for login and placing orders; I should check that before compiling. JUnit runs a superclass's @Before before a subclass's @Before, so ScannerTest's remaining camera and scan-queue setup will still run after freshProcess. The existing tests should pass unchanged.